Some code comments misname Android classes. In the season activity's sound-button handler they say "MedioPlayer" and "Mediaplayer" when the class is MediaPlayer. The drawer handler in the first season activity says "NavigationDrawerToggle" when it means ActionBarDrawerToggle. Please correct these names so readers can search for and recognise the real APIs.

In thrid_season's playSoundButton click listener, the comments describing the sound playback refer to "MedioPlayer.create" and "the class Mediaplayer". The code right below them calls MediaPlayer.create(thrid_season.this, uri). The misspellings make the comments harder to match against the code and against documentation, and a search for MediaPlayer skips them. The first_season drawer handler has the same kind of problem: the comment names "NavigationDrawerToggle", while the object it describes is the drawerToggle used for ActionBarDrawerToggle behaviour. I'll fix that comment in the same pass.

This is a comments-only change. I'll change only the class names and leave the other wording and typos ("Creare", "soound") alone to keep the edit focused, although they could be cleaned up later. Runtime behaviour does not change, so no test is needed beyond confirming that the project still builds. Other activities may have similar comments and still need a look.